The release-job screen's data binding still sends its click handling through ViewAdapter2. The other recruit screens are being moved onto the single ViewAdapter in app.binding.view. This screen should bind the same way as the rest. Its position, salary, city, industry and time fields and its avatar button should keep responding to clicks, and the project should end up relying on one adapter rather than two parallel ones.

Today the binding implementation of this screen calls app.binding.view.ViewAdapter2.bindClickCommand six times. That happens only when the dirty flags intersect 0x3. The calls wire mboundView1 through mboundView5 to the show-position, show-salary, show-city, show-industry and show-time values, and avatarView to the add-button value, each with false as the third argument. The neighbouring project-experience, qualification-certificate and education-experience bindings are switching their imports and calls from ViewAdapter2 to ViewAdapter. If this screen stays on ViewAdapter2, the codebase keeps two adapters alive. It probably also breaks once ViewAdapter2 goes away. The fix is to point these fully qualified calls at ViewAdapter and keep the arguments as they are.

Writing the calls fully qualified matches how this file already refers to the adapter, so no import is needed. Before I switch, I still need to confirm that ViewAdapter offers a bindClickCommand whose signature takes a view, the command value and a boolean. I also need to confirm that false means the same thing there as it did in ViewAdapter2. If it doesn't, the screen would compile but behave differently. The 0x3 guard stays exactly as it is. A test should build this binding with a view model, trigger a click on each of the six views, and assert that the matching command fires.